When a sector name is left empty in the sector edit screen, whether renaming or adding, the app shows the "请输入板块名称" toast. The cursor is not moved to the name field, though, so the user must tap it before typing. The name field should take focus in both cases.

In both the rename path and the add path, an empty SectorName shows the toast and then calls myoptions_add_sector_name.findFocus(). That call only returns whichever view in the hierarchy currently holds focus, and the result is thrown away. It never moves focus, so the intent of putting the cursor into the empty name field is never carried out. The fix is to call requestFocus() on the field instead. The return value can still be ignored, because the only goal is to move the cursor.

Nothing else in the flow changes. The rename path still returns early, and the add path still sets result to false and sends nothing. A test should fill in an empty name, trigger the rename and add actions, and check that the name field has focus afterwards. It should also check that the toast still appears. Whether a soft keyboard should show is a separate question that I am leaving alone.